The sort dialog's click listener no longer builds against the fragment it works with. It reads the fragment's preferences through a field name the fragment probably no longer has, because the other listeners and fragments now agree on one name for that object. Until the listener uses the same field, the project does not compile, and choosing a sort order cannot be saved. Picking name, size, type or date, ascending or descending, should again sort the list and store both the direction and the sort field, exactly as before. The behaviour itself should not change.

When the user confirms the sort dialog, the listener looks at which sort field was chosen and which of `ascendingRadio` or `descendingRadio` is checked. It sorts either `fragment.adapter.files` or the fallback `list` using the matching `FileItem` comparator (`NAME_ASC`, `SIZE_DESC`, `DATE_ASC` and so on). After that it saves the choice in two steps. First it reads the preferences object, and if it is non-null, calls `setAscending(true)` or `setAscending(false)`. Then it reads the preferences again, and if they are non-null, puts `sortKey` under "SORT_TYPE_KEY" on `editor` and calls `commit()`. Both reads currently go through `fragment.preferences`.

That field name is the problem. The code around this class has settled on `appPreferences` as the fragments' name for the `AppPreferences` instance. `ActionClickListener` now reads `frag.appPreferences` where it used to read `frag.preferences`. `ShareClickListener` reads `fragment.appPreferences` where it used to read `preferenceAdapter`. This listener probably refers to a field that is no longer declared under the old name, so the file fails to compile. Even if the field still existed under both names, the two could drift apart, and sort settings would end up in a different object from the one the rest of the app reads.

One option is to keep a `preferences` alias or getter on the fragment so this file can stay as it is. I don't want that. It keeps two names for one object, and that split is exactly what the other listeners are being moved away from. The simplest consistent fix is to point every read in this listener at `fragment.appPreferences`. There are sixteen read sites in the eight branches (name, size, type and date, each with ascending and descending), and each branch reads the field twice, into `prefs1` and then `prefs`. I'll change all of them the same way and leave the rest of the logic alone. That includes the separate null checks, the synchronous `commit()` on the calling thread, and the keys and values written.

Edge cases stay as they are today. If the fragment's preferences are null, both guarded blocks are skipped and only the in-memory sort happens. The list is still sorted, but nothing is saved. If the adapter is null, sorting falls back to `list`. Because the field is read twice, a value that changes between the two reads would only update one of the two settings. That is not new, and renaming does not make it better or worse. In the size, type and date branches, `sortKey` is set to "size", "type" or "date" inside the second null check, so those literal values must stay. In the name branches, `sortKey` is written without being assigned in the lines I'm editing, so it must already hold the right value from earlier.

Elsewhere, I still need to check the fragment class this listener takes to confirm it declares `appPreferences` with the `AppPreferences` type and that the field is visible from this package. I also need to search the project for any remaining `.preferences` or `.preferenceAdapter` reads on fragments, so the rename is complete and the build actually succeeds.

A test should pin down the saved result for each of the eight combinations of field and direction. After the click, the ascending flag should match the checked radio, "SORT_TYPE_KEY" should hold the expected string, and the list should be ordered by the matching comparator. A second case should leave the fragment's preferences null and check that the click still sorts the list without throwing.